In the read-count list screen, a pull-to-refresh or load-more done while logged out keeps spinning forever, because only a toast appears. A rejected load-more also skips a page for good. The spinners should always stop, and a failed page should be fetched again on the next load-more.

Right now, when uid or access_token is empty, the method only shows the "请先登录您的账号" toast. It never tells refreshLayout to finish, so whichever gesture started the load stays stuck. The success-flag branch of the response handler has a second problem. The load-more path has probably already bumped page before the request goes out. When the server answers with a failure, whether errcode "10086" or anything else, page stays advanced, and the next load-more asks for the page after the one that failed.

In the logged-out branch I'll call both finishRefresh and finishLoadmore. I don't know which gesture triggered the load, and finishing one that isn't running should be harmless. In the failure branch I'll step page back, guarded by page > 1 so a failed refresh of page 1 never drops to 0. The same fix is going into the sibling list screens. The onFailure path in this file still needs a check for the same rollback. A test should confirm that a logged-out load stops both indicators and that a rejected page-2 load leaves page at 1.